The test that cancels the login screen during a purchase starts a second purchase before checking the outcome. So it does not show that cancelling login ends the original purchase with "error -4" and closes the load dialog. It should check that result alone.

`buyUntil` calls `screen.buy(id)` and then idles the main looper until `screen.reported.lastOrNull()` equals the expected value or 10_000 ms pass. In the login-cancel test, the purchase has already started before the login activity appears. After `receiveResult` with `Activity.RESULT_CANCELED`, the test calls `buyUntil("vip_sub_permanent2", "error -4")`, which buys again. The "error -4" it then sees may come from that second buy and not from the cancel. The second buy may also open another login and leave the load dialog in a different state. So the assertion does not really cover the cancel path.

I will move the polling part of `buyUntil` into a private `awaitLast(last)` and have `buyUntil` call `buy` and then `awaitLast`. Other callers keep the same behaviour, and the code after the loop stays shared. I prefer this to writing a second copy of the wait loop inside the test. The cancel test then only waits for "error -4" and checks that `getLoadDialog().isShowing` is false, which pins the cancel result to the first purchase.